The generated binding classes for the tips dialog and several other layouts still depend on a private, in-house data-binding runtime. That runtime has its own base class and component type, and different modules ship their own copies of it under several package names. These bindings should work directly against the standard AndroidX data-binding library, so they fit the rest of the toolchain and the project no longer keeps duplicate runtimes. View lookup, slot layout and dirty-flag behaviour should stay exactly as they are now.

Right now TipsDialogBinding imports BaseBinding and BindingComponent from the databind.runtime package. It types sIncludes as BaseBinding.IncludedLayouts and calls BaseBinding.mapBindings with five slots: the CardView root at 0 and the four tips views at 1 to 4. Both constructors take a BindingComponent. The other bindings in this migration use the same pattern, but some import it from core.binding and binding.runtime. So the runtime is copied several times across modules. AndroidX already provides the same API as ViewDataBinding and DataBindingComponent.

I only want to swap the types. I change the imports, the sIncludes type, the mapBindings call site and both constructor parameter types to the AndroidX names. I leave the slot count, the sViewsWithIds entries and the order in which arr_object slots go to the parent constructor as they are. I could instead repoint the in-house BaseBinding to extend ViewDataBinding, but that keeps the duplicates alive. It also leaves two component types that callers would have to reconcile.

The risk is in the parent class. ChangeBgDialogTipsBinding and the other parent bindings probably need their constructors to accept DataBindingComponent too, along with whatever factory or mapper creates these bindings. I still need to check those. A test should inflate the tips dialog layout and confirm that cancel, confirm, subtitle and title come from slots 3, 4, 2 and 1. It should also confirm that a new instance reports pending bindings until they are executed.